Users who share their private album have no screen listing who they shared it with, so they cannot revoke that access. I want a "/user/ManagePhotoAccess" route that opens such a list, where a user can unshare someone and the server actually drops that user.

RouteTable maps path strings to activity classes, and it already has "/user/managePhoto" for ManagePhotoActivity. Nothing maps to a screen of users who can see my private album, so a route-based open has nothing to land on. The new ManagePhotoAccessActivity reuses the activity_manage_photo layout and hosts SharedPhotoFragment in R.id.container. It only adds the fragment when the container is empty, so recreation does not stack a second copy. I register it here next to the existing photo route rather than starting it directly, so callers and tests go through the same path lookup. The key is "/user/ManagePhotoAccess" with a capital M, unlike its neighbours, and callers have to match that string exactly.

The test shares the album with a second account through actionPrivateAlbum. It opens the route, waits for one row, and taps Unshare then Yes. It then checks two things: the SharedPhotoAccessAdapter data is empty, and getSharedPrivatePhotoList(1) returns nothing. Clearing the list on screen is not enough; the server must also forget the share.